Each Robolectric test class sets up the stub server in its own way. Some use `MsgTestSupport.login` and `MsgTestSupport.stop`, some use `MoneyTestSupport.startLoggedIn` and `server.stop()`, and each repeats its own `@Before`/`@After` code. Opening an activity always needs a hand-built `Intent` with one extra. I want one shared, consistent way to start a logged-in (or not logged-in) server and open screens, so tests stay short and their teardown cannot drift.

MyReceiverTest currently holds a `StubServer` field. Its `setUp` starts the server with `JobSupport.startServer()`, logs in through `MsgTestSupport.login`, and opens MainActivity with `new Intent().putExtra("index", "2")`. A separate `@After` calls `MsgTestSupport.stop`. MessagesTest, ForcedLogoutTest and MineFragmentTest repeat the same pattern, with MineFragmentTest going through a different helper class. MineFragmentTest even stops its server in a different way. Because the lifecycle is copied into every class, it is easy to forget a stop or to log in inconsistently.

I'm moving this into a JUnit `@Rule`, a `Server` type nested in `JobSupport`. It has `loggedIn()` and `noLogin()` factories and owns both start and stop, so no test writes `@After` again. ForcedLogoutTest needs `noLogin()` because it logs in twice in a loop through `JobSupport.login(server.get())`. `JobSupport.open` gets a key/value overload, so callers no longer build intents for a single extra.

In this receiver test, `setUp` keeps only the application lookup and the activity open. I still need to check whether `Intent` is still used by `push`, and whether any other tests use the old support classes before I remove them. The existing assertions should pass unchanged. The check that matters is that the server really shuts down between tests.